Configuration values are scattered as bare literals through the main activity and its helper classes: the analytics key is a placeholder string inline, the number of free sounds is a hard-coded 10, the stored version marker is a literal "2", and toasts pass a raw 1 as their duration. Anyone preparing a build has to hunt through several files to set keys, adjust the free tier or bump the version, and is likely to miss one. I want these values defined in one shared place and the magic numbers replaced by named values, with runtime behaviour unchanged.

Right now `onStart` in `MainActivity` starts the Flurry session with the literal "YOUR_FLURRY_API_KEY". The free-list setup fills `freeList` with zeros, sets `open_sound = 10`, and marks the first `open_sound` entries as 1. A comment above it warns that at least ten sounds are needed. The version check reads the stored "VersionCode" with a default of "0". When the value is 0 it writes "2". When it is below 2 it writes "2" and sets `result = 1`. Every `util.toast` call passes a bare 1 as the duration.

None of this is broken. The trouble is that each value is buried where it is used. The other classes have the same habit. `Ads` has placeholder ad IDs and exit-ad percentages. `Util` has reward counts of 5 and 7 and sound keys 1 and 2. `MainService` has a twelve-hour fallback, and `updateFetcher` has a one-hour error window. Setting up a build means editing literals in many files, and the version number has to be changed in three places inside one method.

The project already has a shared `Const` class, which is used for `Const.mySoundRes` and `Const.TAG`. So I'll put the Flurry ID, the free-item count and the version code there and reference them from here. I could use string resources or build config instead. However, several of these values are fed straight into `Decode.encrypt` or `updateFetcher.encrypt` as defaults, some as `"" + number`. Plain Java constants keep those call sites simple and need no `Context`, which matters for code in the service and the AsyncTask. For toast durations the framework already provides a name, so I'll use `Toast.LENGTH_LONG` instead of inventing one. LENGTH_LONG is 1, so the toasts behave exactly as before.

On edge cases, the free-item count must not be larger than `freeList` or than the number of sounds, or the loop will index past the array. The existing comment about needing at least ten sounds should still be checked against whatever value the constant holds, because it could go stale. In the version check, the stored value is still parsed with `Integer.parseInt`. The `ver == 0` branch still only writes the value and leaves `result` untouched, so a fresh install is not treated as an upgrade. The version constant has to be 2 to keep the current behaviour. Whether it should also track the manifest version code needs a look. Raising it later will make existing installs with a lower stored value return 1 once.

Some things outside this method also have to change. `Const` needs the new fields, and they must have the right types: a string for the Flurry ID and ints for the counts and version. `MainActivity` may need an import for `android.widget.Toast`, which I still have to check. The sibling classes are being moved onto `Const` and the `Context` constants in the same pass, so the placeholder IDs in `Ads` and the durations in `MainService` and `updateFetcher` need matching entries as well.

A test should pin down that, with the constant at 2, the version check returns 0 on a fresh install and 0 when the stored value equals the constant, and returns 1 only when the stored value is lower. In every case the stored value should end up equal to the constant. It should also check that after the free-list setup exactly the first N entries are 1 and the rest are 0. Finally, it should check that the toasts still use the long duration.